Sending or receiving a file between two phones does not produce a correct chat record. The transfer queues fill message fields under names that no longer match the chat message model and the columns the message store persists. The file's path, the unread flag, the transfer id and the delivery status should all be stored, so conversations show file transfers properly and their status updates.

When a file invite arrives, the receiver queue starts the receiving socket and builds a ChatMessage. It sets the time, the number and an empty groupId, and sets a flag to 1 when the matching conversation is open in SendMessageActivity (0 otherwise, 1 if the check throws). It stores "[file]:" plus the target path, messageType 1, the call id and status 1000. It writes these through the old names timestamp, direction, body, callId and state. The flag is really a seen/notification marker rather than a direction, and the model probably now exposes date, notification, content, callerId and deliveryStatus in line with the stored columns. So I move every use over to those names and keep the values unchanged. I don't add aliases on the model, because two names for the same field would invite drift.

The sender side needs the same renaming in enqueueFile, queueFile, removeFromQueue and SenderQueueThread. I also want to look at where sending is reset, since the sent and failure callbacks there are being reworked. A two-phone test through the switch stub should check that the bytes arrive intact under ItelMobileDialer/files. It should also read the deliverystatus column of the newest row for each number.